The coroutine classes in the translation package, starting with the one that deletes all transactions, are hard to read and maintain. They use short, unclear names for the unit value, the continuation type, the suspend-lambda base class, the two-argument function interface, the null-check helper and the result check. Their overridden methods are also called `n`, `b` and `j`. A reader cannot tell which of these is the body, the copy step or the entry point. These classes should use the standard Kotlin coroutine and function types under their usual names, with unchanged behaviour.

Today `DeleteAllTransactionsCoroutine` extends `h` and implements `p`. Its body method `n` first runs `s.c.y.a.T2` on the incoming result. It then calls `deleteAllTransactionsUseCase.load(r_2.a)` and returns `r_2.a`. No transaction or filter reaches the use case. `b` checks the completion with `j.e(..., "completion")` and builds a copy that carries only the view model. `j` casts its second argument to `d`, checks it the same way, runs the body on a fresh instance straight away and returns `r_2.a`. The logic is small and correct. The problem is purely that none of these names says what it is.

They map directly onto the Kotlin standard library. `r_2.a` is `Unit.INSTANCE` and `d` is `Continuation`. `e` is `DebugMetadata`, `h` is `SuspendLambda` and `p` is `Function2`. `j.e` is `Intrinsics.checkNotNullParameter` and the body's first call is `ResultKt.throwOnFailure`. `n`, `b` and `j` become `invokeSuspend`, `create` and `invoke`. One alternative is to keep the local names and add comments, but the methods carry `@Override`. Once the class extends `SuspendLambda` and implements `Function2`, the methods have to carry the real names or they will not override anything. So the imports, method names and casts all have to move together. I am keeping the class shapes as they are, including the double cast in `create`, and using the all-`Object` `Function2<Object, Object, Object>`. I am not rewriting them as Kotlin lambdas, so that behaviour cannot drift. I am also keeping the existing explanatory comments and updating only the names they mention.

The other coroutine classes in this package follow the same pattern and need the same treatment. These include `DeleteTransactionCoroutine`, `InsertTranslationCoroutine` and `InsertLanguageContinuation` in the adapter package. Otherwise half the code still extends `h` while the rest extends `SuspendLambda`. The call sites in the view models that build these objects with a `d` continuation probably need updating to pass `Continuation`, and that still needs a look. I should also confirm that `throwOnFailure` can be called from Java code with the dependencies the project has. One behaviour to preserve exactly is in `DeleteTransactionCoroutine`: its `invoke` returns the body's own result, while the others discard it and return the unit value.

A test should pin down the following. Calling `invoke` on `DeleteAllTransactionsCoroutine` calls `deleteAllTransactionsUseCase.load` once with `Unit.INSTANCE` and returns `Unit.INSTANCE`. `create` yields a new instance bound to the same view model. A null completion passed to `create` or `invoke` still fails the "completion" check.